The about/privacy screen has its app host and web host hard-coded as literal URLs, so pointing a build at a different backend means editing this activity. Both hosts should be configurable, and the default web host should be kept when nothing overrides it.

Right now AboutUserActivity has two hard-coded hosts. One is a literal in the static RELEASE_BASE_HOST_URL. The other is a full literal URL passed to mWebview.loadUrl in the else branch, which loads the partner privacy policy page. The app-level class probably already exposes the base host, so I take RELEASE_BASE_HOST_URL from ZingGrowApp.getBaseHostUrl() rather than keep a second copy here. The field stays static final, so it is read once when the class initialises. I still need to confirm that getBaseHostUrl is static and safe to call that early, before the Application's onCreate has run.

The web host is a separate domain and has no app-level accessor that I know of. For it I read the system property "zinggrow.webhost" and fall back to the current host, then append the same path "/mobileweb/partnerprivacypolicy2.html". That keeps the default behaviour identical. An override value without a trailing slash joins cleanly, but one with a trailing slash produces a double slash. A test should check that the default URL is unchanged and that setting the property redirects the load.